The shared theme object `AppTheme` is moving out of `app.theme` into `app.dialog2`, and its accessors are taking new names: text styles are read through `typography` instead of `textStyles`, and the color scheme is read through `colors` instead of `colorScheme`. The plan-row content still imports the old location and reads `AppTheme.textStyles`, so it no longer lines up with the theme that the rest of the screens are switching to. It should take the theme from its new home and use the new accessor names. How the rows look and behave should not change.

`PlanRowContent` builds several text rows: the button text, the sale price, the item label in two branches, and a title beside a right-arrow icon. Each row takes its color from `AppTheme.colors(impl)` (`buttonText`, `secondaryText`, `primaryText`). Each row also takes its style from `AppTheme.textStyles.style`, casts it to `TextStyleSpec`, and passes it to `TextComposables.text`. All of that goes through the `AppTheme` imported from `app.theme`.

The theme is being moved to `app.dialog2.AppTheme` across the project. Other files are already switching their import, and the about screen is changing `colorScheme` to `colors`. Once the old location goes away, this file will no longer compile against it. There are two fixes here. The first is swapping the import. The second is renaming every `textStyles` read to `typography`. That covers four direct `AppTheme.textStyles.style` reads and one spot where `textStyles` is put in a local `styles` first and read from there.

I keep the edit to those renames. The `.style` member, the `TextStyleSpec` cast, the font sizes, line heights, alignments and the trailing numeric arguments all stay as they are. I also leave the `AppTheme.colors(impl)` calls and their `buttonText`, `secondaryText` and `primaryText` members alone. I still need to check that the relocated object offers those exact members, because the about screen reads `colors` as a property, not a function. If the new object doesn't take the composer argument, that call would need adjusting too. I would rather confirm that than guess. Keeping a typealias or a forwarding object at `app.theme` is another option, but the other files are clearly updating their imports directly, so a shim would only leave two names for one thing.

The other imports from `app.theme` stay, `IconViews` in this file and `AppDivider` and `noRippleClickable` elsewhere. Those are probably not moving, so only the `AppTheme` line changes. Every other file that still reads `textStyles` or `colorScheme` has to be updated the same way, or the build breaks. A project-wide search for both old names and for the old import is the way to catch stragglers.

Because this is a rename, the best check is that everything compiles and the rendered rows look the same. A screenshot or UI test of a plan row in each branch should show the same colors, font sizes and text styles before and after. The branches to cover are the button text, the sale price with padding, the label-only cases, and the title with the arrow icon. That would show that `typography.style` resolves to the same `TextStyleSpec` that `textStyles.style` used to.